Several utility classes compare the SDK version against bare numbers and pass raw integers where named framework constants exist. In FileUriUtils these are the API 24 checks and the intent flags 1 and 2. Readers have to know what each number means, and mistakes are easy to miss. Use the platform's named version codes and intent flag constants instead, with no change in behavior.

In FileUriUtils, setIntentDataAndType checks SDK_INT against 24. On that path it sets data and type, adds flag 1, and adds flag 2 when writeAble is true. getUriForFile uses the same 24 cutoff to choose between a FileProvider content Uri and Uri.fromFile. The logic is correct, but the numbers hide their meaning. 24 is Build.VERSION_CODES.N, 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Not even the existing comment says what the flags do.

I am swapping each literal for its constant, which has the same value. The >= comparisons and the else branch stay exactly as they are. I am not restructuring anything, such as hoisting the setDataAndType call that appears in both branches, so the change stays purely readable. I am doing the same in ScreenUtils (17 → JELLY_BEAN_MR1), PickerPreviewPagerAdapter (8 → FROYO) and AppProcessUtils (19 → KITKAT, and "activity" → Context.ACTIVITY_SERVICE). Because the values are identical, no new tests are needed. Any existing tests of intent flags on either side of API 24 should still pass.